When request data is normalized by sorting keys, any value containing both "{" and "}" gets treated as an array of objects. A plain string with braces then causes parse errors or mangling. Separately, sorted entries with empty values lose their value. Both cases should come through intact.

In the loop over datajson's keys, each value is fetched with getString. If the text contains "{" and "}" and no "[引号]", the code assumes it is an array of objects. It parses the text with new JSONArray, sorts each object's keys, and rebuilds the string. A scalar string that only happens to contain braces, or a nested JSONObject, passes that brace test too. It then fails in the JSONArray constructor or goes down the wrong path. I'm adding a check that datajson.opt(tmpKey) is actually a JSONArray, which puts the type test on the real parsed value instead of guessing from the text. I keep the brace and marker checks as they are.

While rebuilding, each entry is split on "|" into key and value. Java's split drops trailing empty strings, so "key|" yields a single element, and reading tmparr[1] throws. Passing -1 as the limit keeps the empty value. A value that itself contains "|" still splits into more parts, and only tmparr[1] is used, so that case is left unsolved. Tests should cover a string value with braces passing through unchanged, an array of objects still getting sorted, and an empty field value.